Sharing a WHOIS result by email should offer apps that handle plain text, so the send intent needs a declared text type. The history database adapter should also close cleanly even when it has only inserted rows and never run a query.

The email test checks the chooser title, the ACTION_SEND action, the subject and the body text, but nothing about the intent's type. A send intent with no type probably gives a poor or empty chooser, so I set it to "text/plain" and pin that with an assertion. On the database side, I suspect close() assumes a cursor from an earlier query exists. An adapter that is opened, inserts, then closes would then fail, and cursors from queries may stay open too. SelectRow is one such case: it queries a row and never releases it, so I also call CloseCursor there after reading the data.

The test should cover the insert-only case. I open a fresh WhoisInfoDBTableAdapter on the activity, insert "example.net", and close it. Then I check that the activity's own adapter sees 3 rows through getCursorAll. That shows the close did not disturb the shared database and that the insert was saved.